The SMS action screen finishes when any generic "show dialog" event is posted on the event bus, not just when the SMS error action succeeds. Unrelated dialog events can close it with RESULT_OK. It should close only on a successful SMS action.

Right now `ErrorActionApi`'s success callback posts a `ShowDialogEvent`. `SmsActionActivity` subscribes to that same type in `onSmsActionSuccessEvent`, where it hides the progress indicator, sets `Activity.RESULT_OK` and returns. Otto dispatches by parameter type, so any other poster of `ShowDialogEvent` probably also triggers this handler. The method name says "SMS action success", but the type it listens for is generic. That coupling is the bug.

I'll give the outcome its own event class in `app.events`, an empty marker. `ErrorActionApi` will post it on success, and the activity's subscriber will take it. The other option is to put a flag or payload on `ShowDialogEvent` and check it in the handler. I won't do that, because every `ShowDialogEvent` subscriber would then have to filter. `ShowDialogEvent` itself stays as it is.

Anyone else who relied on receiving `ShowDialogEvent` from this API call needs a look. Tests should check two things: posting the new event finishes the activity with RESULT_OK, and posting `ShowDialogEvent` leaves it open.